Login and account screens talk over the RxBus using bare integer event codes such as 1, 2, 3, 18, 21 and 46. A reader cannot tell what each one means, and senders and subscribers can drift apart. Each code should carry a readable name that shows its purpose, with no change in behaviour.

In BindingPhoneLoginActivity, a successful login posts `new Event(1)` right after `handler.sendEmptyMessage(1)`. After the three GPS lists are processed it posts `new Event(18)` and then finishes. Subscribers such as LoginActivity and VerifyCodeLoginActivity compare `getEventCode() == 1` to close themselves, and ChangePhoneNumberActivity matches 3. Nothing ties these numbers to a meaning. If one sender picks the wrong number, a screen quietly stays open. I want every sender and receiver to use named constants on Event: LOGIN_SUCCESS, LOGIN_OUT, AMEND, GPS_POINTLOCATION_LIST_REFRESH, GPS_MARKER_REFRESH and MESSAGE_DOT_RED.

The constants must keep the exact old values (1, 2, 3, 18, 21, 46). Any receiver I don't touch probably still compares against raw numbers and has to keep working, so I'll grep the project for other literal codes. I'm leaving the `handler.sendEmptyMessage(1)` calls alone because that is a Handler message, not an RxBus code. A test should confirm each constant equals its old number and that posting LOGIN_SUCCESS still closes the subscribed login screens.